The inventory movement screen's view model keeps its draft handling, product preloading and stock lookup logic locked inside one class behind private members. Code elsewhere in the module cannot reach the repositories, the draft cache key, the preloaded item id or the mutable state, so that logic cannot be split out or tested. The class itself is also hidden from code outside the module. Open it up so this work can live next to it, without changing how the screen behaves or how submit is guarded.

MovementViewModel is declared internal. It holds stockRepository, itemRepository and draftRepository as private constructor properties. itemId, draftKey, the MutableStateFlow called state and the companion holding withDraft are private too. Only uiState is exposed, as a read-only StateFlow. Any helper outside the class body therefore cannot touch the draft cache, read which item was preloaded, or update state. The same pattern shows up in other parts of this work: CashRepository's api becomes internal so request helpers can be written as extensions in their own file, and PurchaseDraftViewModel's stores and uiState become internal.

I make the class public. I widen the specific members helpers need to internal, not public, so they remain hidden from outside the module. Making everything public would leak the mutable state flow. Making the whole class internal-only would probably not fit whatever consumes it from outside the module, which still needs a look. Members nobody outside reaches stay private: movementRepository, catalog and initialWarehouseId. The companion becomes internal so withDraft can be reused by the extracted code. uiState stays the only public view of state, and helpers that write to state must keep going through update so concurrent changes are not lost.

In submit, the guard changes from a type check, !is Idle, to an equality check against the Idle value. That matches when Idle is a single object. If Idle can carry data or have several instances, the check would reject valid idle states, so I need to confirm how the phase types are declared. Tests should pin two things. A second submit while one is running must do nothing. After a failed or finished submit, the phase must return to the Idle value so submit works again. I also want a check that draftKey still depends on the movement type as before.